The color adapter for the landscape flip clock editor has the wrong element type for the activity's static `bindingDelegates` array. Several other adapters, listeners and fragments have the same mismatch with their activities' delegate and config-entry arrays. They should all agree on one type so the project compiles.

In `FlipClockColorAdapter`, the item-binding code reads `WidgetFlipClockLandscapeEditActivity.bindingDelegates` into a local declared as `ActivityConfigEntry[]`. The value is never used afterwards; it only forces the activity's static state to load. These arrays probably hold the property references that back the activity's delegated view bindings, so Kotlin's `KProperty` is the natural element type, not `ActivityConfigEntry`. If the field is typed `KProperty[]`, the `ActivityConfigEntry[]` assignment is an incompatible type, which is why the fix is to retype this local rather than add a cast or convert. I am only changing the local's type and adding the `kotlin.reflect.KProperty` import. The rest of the binding logic, the color view, theme info and selected mode, stays as it is.

The same local pattern appears in the calendar color adapter, `BottomMarginInsetsListener`, `CalendarEditClickListener` and `SettingToggleListener`, so those need the same retyping. `CalendarEditClickListener` also indexes `bindingDelegates[1]` into a single local, which has to become `KProperty`. Any other reader of these arrays still needs a look. A build that compiles every such site is the check; runtime behaviour should not change.